The token remote data source factory uses opaque Dagger annotation and interface names like e_2, w_2, x_2 and h_2, which are unclear to readers and inconsistent with factories already using Dagger's real names. It should use the proper Dagger internal types so its intent is readable.

Right now TokenRemoteDataSourceFactory is marked with @e_2, @w_2 carrying the ApplicationContext qualifier, and @x_2 carrying the Singleton scope, and it implements h_2<TokenRemoteDataSourceImpl>. From the arguments, w_2 is plainly the qualifier metadata and x_2 the scope metadata, and the other factories being cleaned up read the same way. Some neighbours, like the dispatcher factories, already import dagger.internal.Factory and QualifierMetadata. So I'm mapping e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata and h_2 to Factory, keeping the annotation arguments as they are.

This is only a naming change. The class body and its contract shouldn't move. The k4.c_2 provider fields stay for now, though the repository factory is switching c_2 to javax.inject.Provider, and this file probably should match later. A compile check is the real test here. I'll also look at whether the old e_2/h_2 types are still used elsewhere before anyone removes them.